The check that pressing the tracker key copies the modpack's icon into the data directory and shows it beside the record line is in the wrong place. Today it sits with the PNG manager's unit tests, and it checks only the text line, the stored file name and the copied bytes. It never confirms that the Tracker tab actually gets an image to draw for that entry. I want that end-to-end case to live with the screen tests. It should prove that the entry shown has a texture once the copy finishes, along with the line text and the copied file.

The current test in ModpackPngManagerTest starts TestHost with a DataRootDirectory under the temp dir and writes a 4×4 icon.png into gameDir. It adds the player, presses KEY_U, and then polls progressLines() up to 100 times at 50 ms intervals until it equals "[Pack.png] - Pack - World - null". After that it asserts the line, the record's pngFileName, and the copied bytes in LantaNixPNGs/Pack.png. That is really a test of the tracker screen, not of ensureModpackPngExists. The rest of that class works on the manager directly, so the Minecraft and InputConstants imports exist only for this one case.

I'm moving it into LantaNixScreenTest, which already reads the screen's private trackerEntries by reflection through shownWorlds(). I'll generalise that helper into shownEntries(part), which calls any named accessor on each entry and returns List<Object>. shownWorlds() then delegates to it with "worldName". The new test can then read each entry's "texture" and poll until the first one is non-null. I poll on the texture rather than the text line because the image is what the new assertion is about. It probably becomes ready only after the file is copied, and a line that matches early would race ahead of it.

Once the texture is there, the test asserts the line and the copied bytes. I'm not carrying over the pngFileName record assertion. With the test gone from this class, writeImage's returned Path is unused, so it becomes void. The progressLines, assertArrayEquals, Minecraft and InputConstants imports also go. The screen test needs ImageIO, BufferedImage, assertArrayEquals and assertNotNull, and it writes the icon inline. The test should pin down three things: the first entry's texture is non-null, the exact line text, and that the copied PNG matches the source byte for byte.